The start test cannot look at the logo screen or check the music question step by step, because the test helper only offers a call that boots the game and runs straight through to the cover menu. The start test should be able to boot the game alone, then check the logo, the question and the cover itself.

Right now `Player.toCover(boolean music)` does everything in one call. It runs `Headless.main` with the in-memory RMS and system app class loader arguments, waits until `SceneCanvas.state` is `STATE_SOUND`, presses FIRE or RIGHT_SOFT, and asserts on `Config.musicVolumn`. A test that wants to check that the game begins in `STATE_LOGO`, and that one key moves it to `STATE_SOUND`, never gets control before that wait. So `StartTest` can only assert on what is left once the cover is up.

I'll move the launch into its own static `start()` method and have `toCover` call it, so the launch arguments live in one place and every other test keeps using `toCover` unchanged. Copying the `Headless.main` call into `StartTest` would also work, but then the two copies could drift apart. `StartTest` then calls `start()`, asserts `STATE_LOGO`, presses FIRE, asserts `STATE_SOUND` and that the logo is cleared, answers yes, and waits for the cover menu. It asserts the logo state right after `start()` with no wait, which probably depends on `Headless.main` returning only after the first screen is set up. That needs a look.